Library loaders build resource list entries (library and bubble list labels) on their own threads. With some looks and feels, creating a label's UI off the event dispatch thread fails, so loading the library breaks. Labels should be creatable from any thread without errors.

Today ResourceLabel just calls the JLabel constructor, and that calls updateUI on whatever thread is building the label. The loader threads make these labels in the background. Some looks and feels refuse to create a component UI off the event dispatch thread, so building the label there fails. The label is never shown directly. It is only drawn by the list's renderer, so its UI does not have to be there at the moment the label is made. I override updateUI in ResourceLabel. On the event thread it behaves as before. Off it, the call to super.updateUI is posted with SwingUtilities.invokeLater.

I prefer this to moving every loader's label creation onto the event thread. That would mean changing each loader and would block them, while this fix covers all subclasses in one place. The catch is a short window in which a label built off the event thread has no UI installed. Its preferred size or painting would be wrong if the renderer used it before the queued call runs. That seems acceptable, because the queued call should run before any paint that is posted later, but I should still check how the renderer reads these labels.

A test should build a label on a worker thread without an exception. It should then flush the event queue and check that getUI is not null. A label built on the event thread should have its UI at once.